Several rough edges in the raid flow need fixing. During the catch phase, catching any Pokemon at all, even an ordinary wild one, counts as catching the raid copy: the player is told they caught the raid Pokemon and loses their Raid Pokeballs. Only a capture of that player's own copy should count. The catch announcement also rounds down, so a 90-second window reads as "1 minutes". A player who leaves during prep keeps seeing the raid timer bar. The two early-ending paths should no longer teleport participants to spawn on their own.

Today the capture handler forwards every PokemonCapturedEvent to the active raid with only the player, and onCopyCaptured looks up the player's entry in copies and finishes it unless data.done is set. It never checks what was caught. So during the catch phase a player who catches a wild Pidgey gets the raid success message and RaidBalls.strip takes their balls, even though their copy is still running around. I'll pass the caught Pokemon from the handler and compare its uuid with data.entity.pokemon.uuid. A mismatch returns early like a repeated report does, so the copy stays open and the balls stay. Checking the entity's Pokemon uuid is more precise than checking the ball type or the phase, and the raid still decides whether a capture belongs to it.

The catch message uses integer division on config.catchSeconds, so anything that isn't a whole minute gets truncated. I'll print minutes only when catchSeconds is divisible by 60 and plain seconds otherwise. That avoids fractional minutes and keeps the existing wording for configs that use whole minutes. "1 minutes" still reads oddly for a 60-second window; it can be left for another pass.

In the PREP branch of the leave path the player is removed from participants, but timerEvent, the boss bar, still has them. I'll remove the player from it there before the glow, hologram and prep state refreshes. The battle-starting path, where no battles could start, and the general end path both call teleportParticipantsToSpawn right before close(). I'm dropping those calls and the helper. I still need to check close(), and anything else that ends a raid, to confirm where participants end up afterwards and that nothing else calls the helper. teleportToSpawn itself stays.

The test should spawn a wild Pokemon during the catch phase and throw ordinary poke balls at it. It should assert that the normal capture message appears and that "You caught the raid Pokemon" does not. The existing catch tests should keep showing that catching the real copy still completes it.